The camera's game-info save listener still depends on the project's own response-listener interface and on the old name of the SlackLogger companion. It should use Volley's standard response listener and the companion's current type name, so that it compiles alongside the other listeners in the package.

Today GameInfoSaveListener implements the in-house app.net.ResponseListener. Its onResponse casts the response to a JSONObject, reads the "" key as a boolean with false as the default, and enqueues a status message through SlackLogger.INSTANCE. It also keeps a local typed as SlackLogger.Companion. The code in this package is being moved off the in-house wrappers and onto the real libraries: CameraStateListener switches to com.android.volley.Response.Listener, and the Intrinsics, coroutine and collection helpers go the same way. The companion type is now referred to as SlackLogger.SlackLoggerCompanion, so the old name would stop compiling here.

I can keep the onResponse signature and body, since Response.Listener has the same single callback taking the response. The only changes are the implemented interface, its import, and the declared type of the companion local. Callers that register INSTANCE with a Volley request probably still need a look, in case they expect the old interface type. A test should check that a saved=true reply and a reply missing the key both enqueue the expected status message.